BrowseInfoNode exposes its branch-adding method under the single-letter name I. That makes the report sheet's browse-tree building code in DHTMLRptSheet hard to read and easy to misuse. The method should get a descriptive name that says it adds a branch with its group name, and its behaviour should stay the same.

In DHTMLRptSheet, the root node and each current node get their branches through a call to I(branchIndex, groupName) on BrowseInfoNode. The javadoc on that method says it adds the branch for the index with its group name, and that an existing branch keeps its nodes. The implementation stores groupName, or an empty string if it is null, in branchNames under the index. Nothing about the name I tells a reader any of this. Why it ended up with that name is unclear. I'm renaming it to addBranch, which matches the doc comment. I'm not adding a new method and keeping I as a delegate, because a second entry point doing the same thing only adds confusion.

This is a pure rename, so the body and the null-to-empty-string handling stay as they are. Both call sites in DHTMLRptSheet need updating: the one on newRoot inside the group loop and the one on currentNode in buildBranchNodes. Other callers of I in the project, and any reflection or scripting that looks it up by name, still need a search. A test should check that addBranch records the group name, stores an empty string for null, and leaves an existing branch's nodes in place.